A PdfImage can be built with a compression or filter that the encoder cannot honour. Examples are JPEG on 8-bit palette indices, JPEG 2000 on 16-bit grayscale, and the LZW or RunLength filters, for which no encoder exists. These mistakes should fail when the image is built, with an IllegalArgumentException, not surface later as a broken PDF. Separately, users need to place bytes they already hold, from a stretch of an image input stream, into a PDF as an image XObject, exactly as given. There should be a way to do this and a test that pins down the result.

The encoder tests already check some refusals. An AtalaImage in PIXEL_32BPP_BGRA cannot go straight into new PdfImage with PdfCompressionType.NONE, and that throws IllegalArgumentException. The case I care about is narrower: a pixel format that is allowed, paired with a compression it cannot take. DCT cannot carry palette indices. Our JPEG 2000 output does not handle 16-bit samples. LZW and RUN_LENGTH are filters a PDF reader can decode, but we have no encoder for either. Unless construction rejects these, they probably go through and produce a stream whose /Filter does not match its bytes. I still need to read the PdfImage constructors to see where the rejection belongs.

I want the rejection in the constructor, not in PdfEncoder at write time. The caller who picked the wrong combination should get the error at the call site. An image built once and written through several encoders should not fail in only some of them. LZW and RUN_LENGTH should be refused through the same check as any filter a format does not take, not through a separate special case. The ticket test's expectations match this: both filters get IllegalArgumentException when built from an in-memory image.

The second need is an image built from raw bytes in a stream. This constructor takes a ByteArrayImageInputStream, what looks like an offset and a length, width, height, bits per component, a ColorSpaceType and an ImageFilter. Those bytes must go out untouched. When the filter is ImageFilter.NONE, the image dictionary should carry /Length equal to the byte count and should have no /Filter entry at all. The bytes written must be exactly the slice from the offset, not the surrounding data. To test this, I put marker bytes (9) before and after the payload. With offset 3 and length 8, a 4×2 DeviceGray image at 8 bits takes exactly 8 bytes. Any off-by-one in the copy would pull in a 9.

For the test of the raw path, I compare the whole dictionary string. It should read /Length 8, /Type /XObject, /Subtype /Image, /BitsPerComponent 8, /ColorSpace /DeviceGray, /Height 2, /Width 4. Comparing the full string pins down both the key order and the absence of /Filter. I then compare the stream body against Arrays.copyOfRange(file, 3, 11). For the refusals, I cover each case separately: PIXEL_8BPP_INDEXED with JPEG, PIXEL_16BPP_GRAYSCALE with JPEG2000, and a loop over LZW and RUN_LENGTH on the existing gray() helper.

Because the test file now names ImageFilter and ColorSpaceType directly, I import them. I also shorten the one fully qualified com.ixleza.pdfdoc.midlevel.ImageFilter.FLATE in the BGRA soft-mask test to match.